Some privacy radio groups on the settings screen come up empty when the server sends a value in a different case. Friend request, moment and phone visibility only match the exact lowercase words "public", "private" and "friends". So "Public" or "FRIENDS" leaves the whole group unchecked, and that setting is then dropped when the user saves. Post and profile visibility already ignore case. These three groups should behave the same way: they should show the saved choice whatever case it arrives in, so a save does not quietly omit them.

Today restoreFriendRequestRadios, restoreMomentRadios and restorePhoneRadios each check that the privacySettings field is non-null and then compare it with == against a lowercase literal. That is an exact, case-sensitive match. The existing comments say so and contrast it with post and profile, which ignore case. If a value fails every comparison, no radio in the group is checked. Per the comments, the matching field (friendRequestSetting, momentSetting, phoneNumberSetting) then stays null and is left out of the save. A server value like "Friends" is therefore not just shown wrong. It also drops the user's setting when they next save.

The fix I want is the same tolerance post and profile have. The simplest way is to lowercase the value before each comparison, using toLowerCase() with a safe call, and keep the lowercase literals. The code also suggests a few alternatives. I could use equals(..., ignoreCase = true). I could pull the value into a local once and use a when. I could write a shared helper for all five groups. Any of these would be tidier. But lowercasing keeps each branch the same shape as now, keeps the existing null guards, and touches only the three functions that differ.

On edge cases: null stays harmless, because the explicit != null check comes first and ?.toLowerCase() would yield null anyway, which never equals a literal. Unknown values such as "nobody" still leave the group unchecked and the setting null, as the comments describe. I'm not adding a fallback default. Friend request still has only public and friends; a "private" value there still matches nothing. toLowerCase() without an argument uses the default locale. Under a Turkish locale, an uppercase I would lowercase to a dotless ı, so "PRIVATE" would not match. It is probably worth a look at what post and profile use, to stay consistent. The comment text also needs updating, to say the comparison ignores case. The friend-request comment currently says "Unlike post and profile", so it should now say "Like".

Nothing else in the file should need to change, assuming the save path reads from the radio state or the settings fields rather than re-checking the raw string. I'd still confirm that with a quick look at the save code.

Tests should feed mixed-case values ("Public", "FRIENDS", "Private") into each of the three groups. Each should check the correct radio and populate the setting on save. Exact lowercase values should behave as before. Null and unrecognised strings should still leave every radio unchecked and the setting omitted.